Tapping the call action on a patient row should get the platform to ring that patient. The user sees "请留意并接听平台来电", and the call goes to the backend for that row's patient. The call screen can also be opened from a VirtualPhone scheme link that carries only a name and no patient. Tapping call there must not place a call for an empty or unknown patient. It should show "该患者不存在" and send nothing. Neither path is covered today, so a regression in either one would go unnoticed.

There are two ways into the call screen. From the patient list, tapping a row's `ll_contact` opens a dialog, and its `iv_call` starts `PatientCallActivity` with the row's patient. From a scheme link such as "VirtualPhone?name=张三", `SchemeUtils.startIntent` opens the same screen with a name but no patient id. The call button, `tv_call`, probably sends whatever patient id the intent carried. In the scheme case that is empty, so the backend would get a call request that makes no sense.

I want the check at the moment of the call, not in the scheme routing. The scheme may have good reasons to show the call screen with just a name, and blocking the route would hide that screen entirely. Checking when `tv_call` is tapped keeps the screen reachable. The user gets a clear "该患者不存在" toast, and the request never leaves the app. This still needs a look in `PatientCallActivity`, to confirm where the id is read and that an empty id and a missing id are both treated as no patient.

The stub backend has to record calls so a test can see what was sent. I plan to keep them as an array under "evdevik" → "calls" in `server.store()`, with a call endpoint that appends the request body. Reads must happen inside the same lock the server uses, and I return a deep copy so the assertions never race the server thread. The list row's patient in the fixture should be "p2003", which is what the first call has to carry.

The test starts by clearing the queue of started activities, so `getNextStartedActivity` returns the intent the tap produced. It then walks the row, the dialog and the call screen with `Touch.tap`. The short sleeps before each tap are probably needed to get past click debouncing. The first half checks for the success toast and that the recorded call has patientId "p2003". The second half opens the screen through the scheme, taps call, waits for "该患者不存在", and asserts the calls array still has exactly one entry. That last count is what proves the refused call never reached the backend, rather than just showing a different message.